Across the dialog classes, calls into the netscape.application toolkit pass bare integers, for example setImageDisplayStyle(2) for the tiled brown background. Nobody can tell what these numbers mean, and one comment even calls the value "scaled". Replace them with the toolkit's named constants so the code says what it does, without changing behaviour.

In CreateGroupDialog the background ContainerView is set up with the browntile.gif picture and then setImageDisplayStyle(2). That literal means the tile style, but a reader has to know the toolkit's numbering to see it. FreeSpaceDialog shows how easily this misleads: it labels the same call "scaled". The fix is to write Image.TILED, which means importing netscape.application.Image. Keeping the literal with a comment would only repeat the problem. The constant is what the library defines, so the compiler keeps it correct.

The same pattern appears in many dialogs, so I'm sweeping them together. Font style 1 becomes Font.BOLD, justification 1 becomes Graphics.CENTERED, and cursor 3 becomes View.WAIT_CURSOR. Each needs its import, and the stale "scaled" comment goes. Behaviour should not change, so the check is that each constant equals the literal it replaces and that the dialogs still compile and render with tiled backgrounds.